The generated cursor for repair records, like several other entity cursors, looks up each property's id through a field called `b` on the `RepairRecord_` properties. That name is unclear and probably does not match the id field the property class actually exposes, so the cursor may fail to build or to load. Repair records must store and load reliably, with ids matching the entity's property definitions.

Today `RepairRecordCursor` fills eleven static ints (`__ID_username`, `__ID_orderId`, `__ID_createTime`, `__ID_recordId`, `__ID_dealState`, `__ID_content`, `__ID_contactPerson`, `__ID_contactPhone`, `__ID_photoUrl`, `__ID_startTime`, `__ID_endTime`) once at class load by reading `.b` from each `RepairRecord_` property. What `b` means is unclear. The property's public id is probably exposed as `id`, so the lookup is most likely wrong. If it fails, the static initialisers fail and the whole cursor, and every put through it, goes with them. I could hard-code the numbers, but the same pattern in `OpinionRecordCursor` says the ids are read from the underscore class so the two stay consistent. Hard-coding would throw that away, so I keep the lookup and just read `.id`.

The same fix belongs in `OpinionRecordCursor` and `VisitScheOBCursor`. The new `VisitorEntityCursor` and `PropertyMessageEntityCursor` should use `.id` from the start. I still need to search the project for any remaining `.b` property reads in other cursors. Field names and their order stay as they are, and the constructor is unchanged, so nothing that uses these constants needs touching. A test should put a fully populated `RepairRecord` and read it back, checking all eleven properties survive. It should also assert that each `__ID_` value equals the matching `RepairRecord_` property id.